The news view model still carries private helper classes for the bulletins API, plus an import of the `Bulletin` UI type. They look copied over from the bulletins screen and have nothing to do with news. This dead code confuses readers and ties the news screen to bulletins types. It should be cleaned out with no change in news behaviour.

NewsViewModel fetches news JSON on a worker thread and publishes the results through LiveData such as isLoading. At the bottom of the class sit two private static nested classes. BulletinsAPI builds Bulletin objects from APIEndpoints.getBulletinsEndpoint(). File is a Gson-shaped entry with file and preview fields. Because both are private to this class, nothing outside can use them. I still need to search the rest of the class to confirm nothing inside constructs or deserializes into them, and that the news parsing relies on its own model types. If that holds, I delete both classes and the Bulletin import.

APIEndpoints stays imported, since the news fetch probably uses it. ArrayList, URL and List may become unused once the helpers go, so I check each import and drop only those with no remaining use. I don't move the classes anywhere: the bulletins feature presumably has its own equivalents, and nothing here needs them. Behaviour shouldn't change, so a successful compile plus the existing news loading checks should be enough.